The data-binding classes, MyScoreBinding among them, expose their factory methods under names like inflateView, inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. These differ from the usual overloaded inflate and bind entry points that callers and Android documentation expect. Calling code is therefore inconsistent with the standard binding API. It also gets awkward when some bindings follow one convention and others follow the other. The factory methods should be callable as the overloaded inflate(...) and bind(...) family, consistently across all generated binding classes, with the same behaviour as before.

Today MyScoreBinding offers bind(View), which delegates to bindWithComponent(View, Object). It also has inflateView(LayoutInflater) and inflateWithParent(LayoutInflater, ViewGroup, boolean). These delegate to inflateWithComponent and inflateWithParentAndComponent, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated and end in inflateInternal with R.layout.activity_my_score, or in ViewDataBinding.bind. The behaviour is fine; only the names are nonstandard. Callers expecting MyScoreBinding.inflate(inflater) or bind(view, component) won't find them.

I'm renaming every variant to inflate or bind and letting Java overloading tell them apart. The parameter lists are already distinct. inflate takes either (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or all four parameters, and bind takes either (View) or (View, Object), so no two overloads collide. One edge case needs care: inflate(inflater, DataBindingUtil.getDefaultComponent()) must resolve to the two-argument Object overload and not recurse. It does, because the argument count differs. The @Deprecated and @NonNull annotations stay on the same bodies. I'm keeping renamed methods rather than adding thin aliases beside the old names, because aliases would leave two public spellings of each call.

The same rename applies to the other binding classes, including MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding and LotteryGiftBinding, so the convention is uniform. Every call site using the old names (activities, fragments, adapters) probably needs updating, and I still need to search the project for them. A test should check three things. inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout. bind(view) on such a root returns the same binding type. The one-argument overloads behave the same as passing the default component explicitly.